Base map configuration entries ("bm" nodes) expose only their key. Callers cannot tell whether a base map is a dynamic map service, or which proxy, if any, it must be reached through. Both facts should be readable from the base map configuration, so that maps load correctly.

Today BaseMapInfo has the node name "bm" and one attribute, ATT_KEY. It has getters and setters for that key through the string attribute helpers of AbstractConfigurationElement. Any other attribute in the configuration, such as the dynamic flag or a proxy address, is never surfaced. I will add two attribute names, "isDyn" and "proxyURL", and give each a read accessor built on getStrAttribute, the same pattern the key uses. I am deliberately leaving getIsDyn as a String returning "true"/"false" rather than a boolean through getBoolAttribute, the way ESRICloudAppsInfo reads its flag. Callers probably pass the value straight on as text, and the string form also keeps an unset value visible instead of silently becoming false.

For the edge cases, the proxy getter should return null when the attribute is absent, and the comment should say so. I am adding no setters for now, since only reading is asked for. Whatever consumes base maps still needs a look to pass these values through. A test should load a "bm" node with and without the two attributes and check the returned strings and the null case.